The composer tip controllers still refer to the tip action and tooltip theme enums as members nested inside ComposerTip and Tooltip. Those enums are now standalone types (ComposerTip$Action and Tooltip$Theme), so AutoEnhancePhotoTipController and its sibling controllers no longer compile. They should build against the standalone types with no change to when tips are shown or how they look.

Today AutoEnhancePhotoTipController imports the nested ComposerTip.Action and calls tooltip.setTheme(Tooltip.Theme.BLUE). Its getAction(ComposerEvent) returns Action.SHOW for ON_PHOTO_AUTO_ENHANCED and Action.NONE for every other event. Those references assume the enums are members of ComposerTip and Tooltip. Once the enums become top-level types, both the import and the qualified Theme reference break. The fix is to import ComposerTip$Action and Tooltip$Theme directly, and to use those names in the return type and constants of getAction and in the setTheme call. I keep the plain Tooltip import because the class still constructs a Tooltip. I use the full type names rather than a shorter local name because Java has no import aliasing. This also matches how the audience tag expansion, audience alignment, newcomer and typeahead controllers are being updated, so the composer tips read the same way.

Behaviour must not change. The switch still maps only ON_PHOTO_AUTO_ENHANCED to SHOW and defaults to NONE, and the theme stays BLUE. This relies on the standalone Action type still offering SHOW and NONE, which the sibling controllers' use of SHOW, HIDE and NONE suggests. Every other implementer of ComposerTip and every other user of Tooltip.Theme probably needs the same treatment, so I still need to check the rest of the project. A test should pin the getAction mapping for ON_PHOTO_AUTO_ENHANCED and one other event, and check that the tooltip is given the BLUE theme.